A copied template navigation button that is shown on another wizard page leaves a selection frame on the canvas where no element is. After copying with Ctrl+D and switching pages, a stray frame appears. No frame should be visible unless its handler is actually attached to a container.

The handler's refresh path calls ensureOverlay(true) only when selected. After that, whenever an overlay exists, it sets the overlay's bounds and always calls AppContext.overlays.raiseOverlay, then setVisible(selected). The removeFromContainer comment says the overlay should be registered only while a container is set. Raising it unconditionally probably puts back into the overlay layer a handler whose container was cleared by removeFromContainer. That is likely what happens to the copy of a template button on a page where it no longer lives. The result is a frame that shows where no element is. The simplest fix is to guard the raise on container != null, the same rule ensureOverlay follows. The other option would be dropping the overlay reference whenever the handler is detached, which touches more state.

Bounds and visibility still update as before. The removeFromContainer comment should be updated so it names refreshAll as well as ensureOverlay. In the template-copy test, at each page visit, including after deletion, no OverlayPanel on the canvas should be found, or any that is found should not be showing.